In the TLS message classes, two messages that carry identical bytes do not compare as equal. Random, Extension, ClientHello, ServerHello, ApplicationData and Alert decide equality on their byte-array fields by reference, so separately parsed or built copies of the same message are treated as different. This also breaks collection lookups and tests that compare messages. In addition, Alert's JSON output writes the description byte array as an object reference rather than its content. Equality should depend on content, and the Alert JSON should show a readable description.

Each message class overrides equals, but every byte-array field is compared with Kotlin's != operator. For arrays that means reference identity. Two instances built from the same wire bytes therefore always differ unless they share the array object. The hashCode method visible here already uses contentHashCode for skrBytes, so equals and hashCode disagree: equal hashes, unequal objects. ClientHello's cipherSuites is a list of byte arrays, and it has the same problem one level down. The list's equals calls each element's equals, which is again reference equality.

For the plain ByteArray fields I'll use java.util.Arrays.equals, which handles nulls on both sides and compares content. That applies to randomBytes, dataBytes, skrBytes, cipherSuiteBytes and the Alert description. Kotlin's contentEquals would also work, but Arrays.equals keeps nullable fields simple without extra safe-call handling. cipherSuites needs a different approach because it holds arrays. I'll map each element to a List<Byte> and compare the resulting lists. List equality is structural and the null case falls out of the safe calls. hashCode for ClientHello has to follow the same mapping, otherwise equal objects could hash differently. I'll check that the other hashCode implementations I touch already hash these arrays by content. Where one still uses a reference hash, it needs to change to match the new equals.

Alert.toJson passes description, a byte array, straight to putOpt, which probably produces an array's default toString or a non-string value. I'll convert it with StringUtils2.bytes2Str, which the file already imports. I still need to confirm that bytes2Str tolerates a null argument, because description may be nullable.

Edge cases to cover: both fields null (equal), one null (not equal), and equal content in distinct arrays (equal). For cipherSuites, lists that differ in order or length must not be equal. Tests should build two instances of each class from separately allocated but identical arrays and assert both equals and equal hashCode. They should also flip one byte and assert inequality. For Alert, a test should check that the JSON "Description" value is the converted string rather than an array reference.